The widget resize code, like several other places in the launcher, casts values to types they already have. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In `WidgetObject`, `mFinallyResizeRect` is built from the object slot's `mStartX`, `mStartY`, `mSpanX` and `mSpanY`. The two start values, and each of the two sums, are wrapped in an `(int)` cast before going to `Rect.set`. Those slot fields are probably already integers. If so, the casts do nothing, because the sum of two ints is an int. Removing them should leave the same left, top, right and bottom values. `mResizeRect` then copies that rect as before. The one thing I must confirm is the fields' declared type. If any of them were a float or long, this would no longer compile rather than quietly change behaviour.

I am not changing the rect logic or adding a helper. The aim is only to remove noise. The same cleanup applies elsewhere. In `WallZoomSwitcher`, a variable already declared as `SE3DHomeScene` is cast to it again. In `DeskLayer`, there are two `NormalObject` casts before `getObjectInfo()`. In `House`, there are casts on `getParcelableExtra`, `getParcelable` and `getContentObject`. No test is really needed. It is enough to check that a widget's resize rect still matches its slot start plus span, and that the project builds without new warnings.